The payment-code response handler and the assistant-authorization success handler are hard to read. A cast on the parsed response and extra parentheses around each newly built SweetAlertDialog and StringBuilder/DecimalFormat make already long lines denser. I want these expressions simpler, with exactly the same behavior: same parsing, same dialog text and buttons, and the price still shown with two decimals.

The handler converts the result with Utils.string2Json and skips parsing when the string is empty. It casts the result of ParserManager.getInstance().jsonToObject(json, ResponseMessage.class) to ResponseMessage. Then it builds the dialog by wrapping each `new` in parentheses before chaining setTitleText, setContentText, setConfirmText and showCancelButton. Java does not need those parentheses: `new X(...).method()` already calls the method on the new object. The same holds for the StringBuilder and the DecimalFormat("0.00") inside the content text. The cast is redundant only if jsonToObject is generic, taking Class<T> and returning T, which is probably the case. I need to check that signature before I drop the cast, because if it returns Object the code will not compile without it.

This is purely cosmetic. The null check, the code 1 and code 0 branches, the listeners and the values passed on to the pay-way screen all stay as they are. The assistant-authorization handler builds its success dialog with the same parenthesized pattern, so I will tidy that one too for consistency. Any test should pin down the unchanged output. A total price of 12.5 should still read "价格:12.50" after "支付编号:" and the pay id. The title should stay "智慧商城拍码支付" with confirm text "去支付" and a visible cancel button.